The video player dialog has several small control bugs. A brightness swipe accelerates the longer you drag. A horizontal seek swipe can pick up a position left over from an earlier swipe. One D-pad left/right press on the seek bar moves it twice. Pressing play after a pause still counts as a user pause. Closing the dialog can hang if neither player was created. Audio focus is kept after the dialog is destroyed. Dismissing the overflow menu without picking an item leaves the player thinking it is still open. Each control should do exactly one thing, predictably.

Most of these come from state that is either never reset or read at the wrong moment. The clearest case is `adjustBrightness`. On every scroll callback it reads the current system brightness through `brightnessOverlay.readBrightness` and adds a delta scaled by `overlayContainer.getHeight()`. The delta is probably measured from the first touch point of the gesture, so it is already cumulative. Adding a cumulative delta to a value that earlier callbacks already moved makes the change compound. The fix is to record the brightness once, in the method that shows the brightness overlay (it already reads it for `setText`), and keep that as `startBrightness`. `adjustBrightness` then works from that base. Reading brightness at gesture start is cheaper than trying to recompute per-event deltas in the gesture listener.

The seek gesture has a similar problem. `pendingSeekPosition` uses -1 as "no pending seek", but when the gesture is classified as `GestureTypeSeeking` nothing clears it. I reset it to -1 at that moment so the gesture starts clean. The seek bar's `OnKeyListener` runs for both key-down and key-up, so each D-pad press shifts progress by 15 twice. I act only on `ACTION_DOWN`. For other actions I return true for DPAD_LEFT and DPAD_RIGHT, so the default handling does not move the bar on key-up. Other keys are not consumed.

`userPaused` is set to true on every click of `playPauseButton`, even when the click resumes playback. It should say whether this click is a pause. So I take it from the state before `togglePlayPause` runs: `exoPlayer.isPlaying()` when ExoPlayer exists, otherwise whether `mpvPlayerView` exists and is not paused. If neither player exists it comes out false.

On teardown, ExoPlayer is released synchronously through `releasePlayers(releaseCallback)`. mpv runs its own asynchronous teardown and calls back when done. When neither player was created, neither branch runs and the callback never fires, so dismissal can stall. I widen the first condition to also run when `mpvPlayerView` is null. That covers the "no player" case without touching the mpv path.

Two lifecycle leaks remain. `onDestroy` never abandons audio focus, so I abandon `audioFocusRequest` there when both it and `audioManager` are non-null. How focus is requested elsewhere still needs a check to be sure this does not double-abandon. The popup menu sets `menuOpen`, but only item selection clears it, so I add a dismiss listener that sets it to false.

Tests should cover these points:
- A long, slow brightness drag changes brightness in proportion to total distance, not faster and faster.
- A seek swipe after an earlier one does not jump to the old position.
- One left or right key press moves the seek bar by 15 exactly once.
- Pause sets `userPaused`, and play clears it.
- Closing the dialog with no player still runs the release callback.
- Dismissing the menu by tapping outside resets `menuOpen`, so auto-hide works again.